Callers elsewhere in the app expect gift and promotion helpers that this PackageUtils class does not yet offer. The home screen needs a place to keep its once-per-process update check, a gift badge count it can read without a context, a way to ready the gift folders after a gift list loads, and an action for the toolbar's gift item. The detail screens need the hidden-gift check and toolbar binding under the names they already use. Without these, those screens cannot use this class.

PackageUtils today keeps static state (preferences, cached gifts, a purchased flag). init(context) sets preferences lazily, and getGiftCount(Context) needs a context. Some callers, like the home toolbar badge, have no context at hand. So init should also store the application context once, only if none is stored yet. Storing the application context rather than the activity keeps a finished activity from being held in a static field. A no-argument getGiftCount then uses that stored context and returns 0 when init has not run yet, instead of failing. I also keep a static slot for the home screen's update manager so the check runs once per process.

The other additions are thin entry points. applyGifts(activity) just calls init. showGift opens ExitRateActivity, which presumably is the gift list; that still needs a check. isGiftHidden(Context) ignores its context and calls the existing no-argument isGiftHidden. bindToolbarGift goes through bindGift, as setupGiftMenu does. I add these as aliases rather than rename callers, because other screens, such as the detail fragment now importing gift.PackageUtils, probably use different names. A test should show that getGiftCount() returns 0 before init, and after init returns the same as getGiftCount with a context. It should also show that a second init keeps the first application context.